The game code compares ScreenGame.iMode against bare numbers such as 2, 8 and 9, and compares key input against raw codes. A reader can't tell which game state is meant. The checks should name the states they test so the code can be read and maintained, with no change in behaviour.

In Ball, two checks test ScreenGame.iMode against 9. One raises the carried ball by Resources.pSprPlayerH2 when a pitch exists. The other, in kick, guards the kick sound effects. FootbalPlayer and FootbalTeam also compare iMode against 9, 8 and 2. The mode comments there only say "mode 9", which tells a reader nothing. I'm replacing each literal with a named ScreenGame constant: MODE_OUT for 9, MODE_CORNER for 8, MODE_PLAY for 2. This is easier than documenting the numbers at every call site, and it keeps the int field so nothing else has to change.

The raw key codes in FootbalPlayer get the same treatment with the Keys constants. Each constant has to equal the old literal exactly, or behaviour shifts silently. I need to check the definitions in ScreenGame and Keys. I should also search for any remaining numeric iMode comparisons or assignments elsewhere. A test should confirm the ball offset and the kick sound still follow the same mode as before.